When a vertical video card is reused for a different item, it can react to praise events and taps meant for the item it showed before. Likes and clicks can end up on the wrong video or fire more than once. Each bind should reflect only the current item.

The bind method sets the per-holder field priseID from the current item. For weibo items it uses the mid. Otherwise it derives the value from comment_id. There is probably a path through that logic, such as a missing comment_id, that assigns nothing, so a recycled holder keeps the previous item's ID. It would then match praise events for that old item. Resetting priseID to null at the start of the derivation fixes this for every branch, without guarding each one separately.

The same method builds a new ClickLayout.OnClickEventListener on every bind and attaches it to clickLayout. The listener type is add/remove style, so earlier listeners probably stay registered and keep the old item in their closure. Rather than rework the layout to hold a single listener, I remove the previous clickEventListener, if one exists, before creating the new one. The call site that adds the new listener stays as it is.

A test should rebind one holder to a second item and check two things: a tap runs exactly one handler, for the new item, and a praise event carrying the old ID no longer matches.